Map generation can crash or write the wrong cells when a flattened area sits near the map edge. Its bounds check tests the offset rather than the actual map cell. Placed pieces can also get an invalid rotation when rotation offsets are negative. Both should produce correct, in-range results.

The loop that flattens a rectangle to `bat.elevation` checks `dx` and `dy` against zero and `heightMap.settings.mapSize`, but it writes to `heightMap.heights[y0 + dy][x0 + dx]`. Since `dx` and `dy` always start at 0 and stay within the width and depth, that check does nothing. If `x0` or `y0` is negative, or the rectangle runs past the far edge, the write goes out of the array. The fix is to bounds-check the absolute coordinates `x0 + dx` and `y0 + dy`, which silently clips the rectangle. I do not clamp `x0` or `y0` beforehand, because that would shift the area instead of clipping it.

For rotation, Java's `%` keeps the sign of the left operand, so a negative `p.site.rotationOffset` can make `finalRotation` negative before it reaches `setRotation`. Adding 8 before taking `% 4` keeps the result in the range 0 to 3, as long as the sum stays at or above -8. I should still check what range `rotationOffset` can actually hold. A `Math.floorMod` call would handle any value, but adding 8 keeps the expression close to its current form. Tests should cover a site partly outside the map, which must not throw and must leave out-of-range cells untouched, and a negative offset, which must give a rotation in 0 to 3.